Reattaching a listener to the comment editor dialog no longer compiles: the dialog's listener field is now called `listener`, not `mentionDialogListener`. The comment list fragment should reattach its mention dialog listener to a restored editor dialog, so mentions keep working after the dialog is recreated.

When the fragment manager is available, this code looks up the CommentEditorAlertDialogFragment by its tag. If that dialog exists and still shows as a dialog, the code hands it the fragment's mentionDialogListener, so a recreated dialog can report mention events back to the comment list. The field on the dialog class is probably renamed to `listener` in another file. If so, the assignment to `editorDialog.mentionDialogListener` no longer resolves. I only need to point the assignment at the new field name. The value assigned, the tag lookup, and the null and getShowsDialog guards all stay as they are.

I should still check whether other code assigns or reads the old field name on CommentEditorAlertDialogFragment. I also need to confirm that the new field's type accepts mentionDialogListener. A useful test restores the editor dialog, for example after a configuration change. It should check that the dialog's `listener` is the fragment's mention listener and that a mention event reaches the comment list.